The content provider reports the wrong MIME type for every URI it handles. Collection URIs come back as single-item types ("vnd.android.cursor.item/...") and single-row URIs come back as directory types ("vnd.android.cursor.dir/..."), for every table from color_profile through the raw-query, transaction, commit and rollback paths. Callers that use the type to tell lists from single records get it backwards. Separately, the color-profile loading code leaves its cursor open when the query returns no rows. Both should be fixed so types match the URI shape and the cursor is always released.

Right now getType switches on URI_MATCHER.match(uri) and returns a hard-coded string per code. Even codes (0, 2, 4, … 38) return "vnd.android.cursor.item/<name>" and odd codes (1, 3, … 39) return "vnd.android.cursor.dir/<name>". Each table takes two consecutive codes, and the same name appears in both. Anything unmatched falls to the default and returns null.

The pairing is inverted. The usual convention is that each table registers its bare path first, on the even code, and the "path/#" row form second, on the odd code. I'm fairly sure URI_MATCHER is built that way, but I still need to check every addURI call in the static initializer, because the fix depends on it. If every pair is registered collection-first, then each even code should return the dir type and each odd code the item type, which is the reverse of what the switch returns today.

I could renumber the matcher registrations to fit the switch instead. But the codes are probably also used in query, insert, update and delete to pick a table and decide whether to append an id clause. Renumbering would ripple into all of those and risk breaking the actual data access. Swapping the two strings inside each pair touches only getType and keeps every code's meaning unchanged. All twenty pairs are wrong the same way, so I'll fix them all rather than only the ones someone happened to notice. That includes the raw-query, transaction, commit and rollback entries, even though "item" versus "dir" means little for those pseudo-tables. I'll leave the odd spelling "group_comarison_history" alone. It's part of a type string callers may already compare against, and changing it is a separate question. The default null return also stays.

The second problem is in the profile-loading routine that reads "data_path" into ColorProfile objects. There, cursor.close() sits inside the block that runs the do/while over the rows. So the cursor is only closed when that block is entered. If the query returns a non-null but empty cursor, the iteration block is skipped and the cursor is never closed, which leaks it every time. I'll close the iteration block right after the loop and add a separate null check that closes the cursor whenever it exists. A try/finally would be tidier, but the method body after this point builds a fileNames array and does more work. A plain null-guarded close right after the loop is the smallest change and keeps the flow as it is. Nothing else uses the cursor after that point, so closing it there is fine.

No other file should need changes, since the matcher codes and the loop's results stay the same. I still want to search the project for callers that compare getType results and may have been written around the inverted values.

For tests, I'd build URIs for a collection path and an "/<id>" path of a few tables, including the first (color_profile) and the last (rollback). I'd assert that getType returns the dir and item types respectively, and that an unknown URI returns null. For the cursor, a test should run the profile load against an empty color_profile table and check that it finishes without a leaked-cursor warning. It should also check that a populated table still yields the same profiles and data paths.